RewardsViewModel2 hides its real behaviour behind numbered dispatch objects. Its two derived flows and all of its loading coroutines are built from opaque objects picked by integer case numbers. Nobody can tell from the view model what it loads, when it loads it, or how the screen state is built, so it is hard to review, test or safely change.

I want the view model to say plainly what it does:
- which loads run at construction and on every start,
- how achievements and extras results, including failures, land in the state,
- how the error flag and the screen's UI state are derived.

The behaviour itself should stay as it is today.

Today the constructor casts the holder's state flow to StateFlowHolder2 with a star projection. It builds offersFlow and dataFlow as IndexedFlowCollector instances keyed 16 and 17, passes each through distinctUntilChanged, and launches LoadSuspendLambda with case 0. onStart launches RefreshCoroutine with case 1 and LoadSuspendLambda with case 4, then tracks the selected extra. Each of those numbers routes into a big switch somewhere else, such as StateFieldMapper. To learn what "17" means, a reader has to go find that switch. That indirection is the whole problem: the logic works, but none of it can be read where it is used.

My plan is to write the behaviour out in the view model. Once the cast names RewardsState as its type parameter, the two derived flows become simple maps over the state flow. offersFlow maps to hasError. dataFlow maps to the screen UI state. The case-17 mapping is large: achievements loading, empty, or the first three; extras loading, empty, or settings with the summer extra and the challenge-type campaigns filtered out. I don't want to copy it inline. I'll move it into a companion factory on ExtrasScreenUiState and make StateFieldMapper's case 17 delegate to it, so the two places can't drift apart.

The loading work becomes two named suspend functions, one for achievements and one for extras. Construction runs both in one coroutine. onStart runs them again, launches the navigator use case in its own coroutine, and still tracks the extra. The achievements load writes the achievements and READY on success, or ERROR on a failure that is not a CancellationError. The extras load writes the campaigns, the group campaigns (empty when null) and READY. It then finds the first campaign whose type is the summer-extra key and stores that campaign, its index (-1 when there isn't one), and whether it is opted in. isOptedIn is compared against true, so null counts as not opted in. A non-cancellation failure there marks the extras ERROR.

A few edge cases need care. Cancellation must never turn into an error state. The extras update and the summer-extra update are two separate updates, so the map can see an intermediate state; distinctUntilChanged should absorb repeated values but won't hide that step. The cast is unchecked in its generic argument: a holder of the wrong kind still fails with ClassCastException, but a wrong state type would only surface later. The results come back as ApiResult with untyped data, so the casts to the achievements holder and to RewardsExtras depend on what those use cases actually return. I still need to check that against RewardsExchangeAction, which wraps the repository's refreshExtras.

Other code has to follow. ExtrasState's groupCampaigns becomes a list of GroupCampaign so the group campaigns from RewardsExtras fit. The shared mapping compares campaigns by id and matches the challenge type through the campaign-type key. I need to confirm those names match the model classes before relying on them. I also add imports for map, for RewardsExtras, and for the event alias used by track.

Tests should cover:
- construction triggers both loads;
- a success fills each section and sets READY;
- a cancellation leaves the status untouched, while other failures set ERROR;
- with no summer extra the index is -1 and activation is false;
- a null isOptedIn counts as false;
- the screen state from the shared mapping equals what case 17 produces, including only three of five achievements and loading taking precedence over empty lists.